When two log record confirmation dialogs exist at the same time, or one is recreated after another is built, they show each other's title, body text and button labels. Each dialog should always display the text it was created with.

Right now LogRecordDialogFragment keeps title, bodyText, positiveText and negativeText as static fields. The existing comment even admits it: they are shared by every instance, so the most recently created fragment overwrites what any other instance shows. If a second dialog is made, or a fragment is rebuilt while another one has already filled the fields, the first dialog's AlertDialog picks up the wrong strings. Dialogs that read stale static state after recreation are probably affected the same way.

The fix is to make these four fields ordinary instance fields. The comment does not say they come from the fragment's arguments, such as NEGATIVE_BUTTON_ARG, and I will reword it to say they belong to each instance. I could instead clear or reset the statics, but that still lets instances race, so per-instance state is the only sound option. The builder also refers to negativeText through the class name, LogRecordDialogFragment.negativeText. That no longer compiles once the field stops being static, so it becomes plain negativeText like the other fields.

I still need to check wherever these fields are assigned from the arguments. That code must write to the instance and run before the dialog is built, including after recreation. A test should create two fragments with different arguments and check that each built dialog shows its own title and button labels.